Some local variable and field names in CircleFragment don't match what they hold, which makes the code harder to read. The supply/demand filter field has a name that reads like a yes/no flag, yet it holds a type value sent as the "type" request parameter. A GET builder is named as if it were a form POST builder. A POST builder has a vague name. These should be renamed to say what they hold. Requests, parameters and filter behaviour must stay exactly as they are.

The fragment keeps a String field, isSupplySeek, which starts as an empty string. The supply/demand popup callback sets it to "" when the user picks "全部". For any other choice it gets the selected label. The circle list request then sends it as the "type" parameter. So the field holds a filter value, not a boolean, and the "is" prefix is misleading. I'll rename it supplySeekType and update its four uses: the declaration, the map.put("type", …) in the list request, and both branches of the popup handler. Anything else that touches the field probably lives in this class too, but I'll search the file before renaming.

Two local names are also off. In the ad list request, a GetBuilder made from OkHttpUtils.get() is called postFormBuilder, which suggests a POST. I'll call it getBuilder, matching the name the circle list request already uses. In the comment submission, the PostFormBuilder is called building. I'll shorten that to builder. Both are local variables, so only their declaration and the one chained use after it need to change. The URL, the Authorization header, the params and the callbacks stay as they are. I considered renaming in other spots too, but I'm keeping this to names that actively mislead, so the change stays small.

There's no change in behaviour. The same maps go to the same endpoints, and the "全部" case still maps to an empty type. A test, or a manual check, should confirm three things. The circle list request still sends an empty "type" by default and after "全部". It sends the selected label after any other choice. The ad list and comment-add calls still hit their endpoints with the same parameters and header.